On someone else's homepage, switching from the 日常 tab to another tab (such as 自我介绍) and then back to 日常 breaks the daily page. It should show that user's moments again, and the existing sections test should cover this round trip.

DailyFragment.initView calls EventBus.getDefault().register(this) every time it runs. When the visited homepage switches tabs, the 日常 page's view is probably destroyed and rebuilt while the fragment instance lives on, so initView runs a second time. If the fragment is still registered from the first run, EventBus probably throws because the subscriber is already registered, and the page never gets back to setRecycle. I would rather guard the call with isRegistered than move registration to another lifecycle callback. The guard is a one-line change, and it keeps registration tied to initView as it is now. Whether unregistering is handled elsewhere still needs a look.

The test should reproduce exactly this path. On the visited homepage it likes the other user's moment, switches to 自我介绍, then switches back to 日常. To reuse the same activity, I keep the result of home(other) in a variable. The test then waits until "今天拍摄" shows up again in the fresh view. That confirms the rebuilt view loads its list without crashing.